The job posts screen keeps observing locale changes for the fragment's whole lifetime, not only while its view exists. The observation can outlive the view, and it can be registered twice when the view is recreated. The tab strip setup also relies on an unclear mediator type. Locale observation should follow the view's lifecycle, and the tab wiring should be easy to read.

Right now onViewCreated in JobPostsFragment creates an ObserverDispatcher and registers it on AppConfig.localeChanges with this.O() as the lifecycle owner. The comment there says the observation lives as long as that owner keeps it alive. It is unclear which owner O() returns. If it is the fragment itself, a detached fragment whose view is torn down and rebuilt would add a second observer each time, and old observers would touch bindings that no longer exist. Tying the observation to getViewLifecycleOwner() ends it when the view is destroyed, which is the usual rule for view-bound observers.

In the same block the tabs are connected to the ViewPager2 through com.google.android.material.tabs.c_2. I'll use TabLayoutMediator by name instead, passing DispatchingConverter.variantZero as its strategy. This only works if DispatchingConverter implements TabLayoutMediator.TabConfigurationStrategy and its f method takes TabLayout.Tab, so that class changes alongside. ObserverDispatcher's imports need a similar cleanup. A test should check that the fragment's locale observer goes away once its view is destroyed and is not duplicated after the view is recreated.